The coroutine lambda classes in the flow and storage code, such as FlagResetEffect and DismissResetEffect, implement local function interfaces with unclear names (functions.Func2, w6.p_2, w6.a_2, w6.l_2). They should use the standard Kotlin function types, so the code reads plainly and interoperates with the Kotlin runtime.

FlagResetEffect implements functions.Func2 and holds its real logic in a method e, which builds a fresh instance through m with the scope and continuation and then runs p with Unit. Its invoke only forwards to e. That indirection exists only to satisfy the local interface. Other classes, like RepositoryTask, DeleteTask and ScopedCollector, implement w6.p_2 with e as the sole entry point. In ScriptsScreenKt, callers cast DismissResetEffect and FlagResetEffect objects to w6.p_2 before passing them to q_2.f. I want every such class to implement kotlin.jvm.functions.Function2 and put the body directly in invoke, dropping e.

Deleting e is only safe if nothing calls it by that name any more. I still need to search the project for remaining e calls and for casts to the old types. ScriptsScreenKt has to change with these classes. Its casts to w6.p_2 and w6.l_2 and its w6.a_2 and w6.l_2 parameters become Function2, Function1 and Function0. I'd keep a simple test that invoking a FlagResetEffect or DismissResetEffect through Function2 still sets the flag or resets the dismiss state for each kind.